Reading a config key that is absent from the JSON currently gives null from get(), even when the entry was created with a default value. Callers then have to null-check everything. Missing or mistyped keys should yield the entry's default instead, so the default is actually meaningful.

Right now ConfigEntry.get() reads the key through readJsonEntry. The org.json getters throw JSONException when a key is missing or has the wrong type, and the catch block returns null. A StringConfigEntry for "absent" with default "default" therefore returns null. That makes the defaultValue constructor argument pointless for any key that was never written. The fix is for the catch branch to return getDefaultValue(). I won't route it through the stored-null path, because that path resets the key and saves the file. A plain read of a missing key should not write to disk, so the default is returned without being persisted. A mistyped key also lands in the catch, so it falls back to the default too.

The comment in get() and the StringConfigEntry Javadoc both describe the null behaviour, so they need updating. In ConfigTest, the assertNull for the absent key becomes an assertEquals against "default", and the now-unused assertNull import goes. Other entry types and their callers probably deserve a look to check that none of them relies on the old null.